Two of the scale animations in AnimUtils always run for 250 ms, whatever duration the caller asks for. Callers need these animations to respect the duration they request, so that speeds can be tuned per use and stay consistent with the other animation helpers.

Both scale helpers build scaleX and scaleY ObjectAnimators for the view. The first plays them together through an AnimatorSet, and a comment says every call runs for 250 ms. The second also sets the pivot to the view's bottom, and to its right edge when pos is 1. Each hardcodes 250L: the first on the AnimatorSet, the second on each animator. A `duration` value is probably already in scope as a parameter, because the fix uses it without changing any signature. The bug is that this value is ignored.

I will pass `duration` to the same calls that now take 250L. In the first helper that is the set, in the second each animator, so the structure of each method stays as it is. I will also drop the now-false comment. It is worth checking whether any caller relied on the fixed 250 ms by passing some other value. A test should check that each helper's animators report exactly the duration the caller passed.